The adapter-delegate code is split across several packages: some cells import the delegate base and listener from adapterdelegate, others from app.adapter or app.ui.adapter. The override names also differ from cell to cell. We want one shared list adapter package with one consistent delegate contract, so every cell plugs into the same adapter and compiles against the same base.

Right now SeriesListDelegate imports AdapterDelegate, ContentListAdapter and SeriesActionListener from adapterdelegate, while ListItem already comes from adapter. It overrides onCreateViewHolder(parent) and onBindViewHolder(holder, item, listener, ...). Those names also read like RecyclerView.Adapter's own callbacks, which is confusing. The new ContentListAdapter in the adapter package picks the first delegate whose isForViewType accepts the item. It calls createViewHolder(parent) on the delegate whose viewType matches, and bindViewHolder(holder, item, listener, viewPool, position, payloads) on the delegate chosen for the item. It keeps onCreateViewHolder and onBindViewHolder for its own RecyclerView overrides. So every delegate has to follow the new names.

For this file, that means pointing the three imports at adapter and renaming the two overrides. The bodies stay as they are. The other cells need the same renames, and some also need layoutId turned into getLayoutId. Any remaining references to the old packages probably need a search as well. A test should check that a ListItem whose widget type is LANLETRA_CREATOR_WIDGET_SERIES_LIST gets a SeriesListViewHolder from the adapter. It should also check that binding reaches this delegate.